The XMP metadata packet we write is not always well-formed XML. Title, author, subject, producer and keywords are put into the packet exactly as given. So a value with an ampersand or an angle bracket, such as "Smith & Jones" or "a < b", breaks the XML. Strict XMP readers then reject the metadata or misread it. The packet's begin marker is also wrong: it is meant to be the Unicode byte order mark, but it holds a different character. After the fix, any text value should produce valid XMP, and the packet header should carry a correct BOM.

Right now the writer builds each element by concatenating a start-tag constant, the raw value and an end-tag constant, then converts the result with toBytes. The comment above the title block states it plainly: values are not escaped, and a '<' or '&' goes into the XML unchanged. Producer and keywords go straight through toBytes( producer ) and toBytes( keywords ) the same way. A second, separate problem is BOM_CHARS, which holds 0xFEFE. The XMP packet header expects U+FEFF, which the comment describes as a byte sequence once encoded. 0xFEFE is just a typo, so I correct it to 0xFEFF, and BEGIN_VALUE picks up the right character from it.

For escaping I want one small private helper next to toBytes, applied to each user-supplied value before concatenation. Escaping the whole concatenated string would also escape the markup in the tag constants, so it has to happen on the value alone. I could reach for a library escaper, but I don't know what this project already depends on. Whether BaseUtils has anything suitable still needs a look. A short switch over '&', '<' and '>' is self-contained and easy to check. The values only ever land in element content, never inside attribute values, so quotes don't need escaping. Escaping '>' isn't strictly required, but it costs nothing and guards against "]]>".

The helper has to keep null as null. The producer and keywords paths depend on toBytes returning null so they can skip writing content and leave an empty element, and the comment there describes exactly that behaviour. Title, author and subject are already null-checked before the helper is called. Order doesn't matter for '&': every character is handled once in a single pass, so existing entities like "&amp;" in the input get escaped again as "&amp;amp;". That is correct, because the input is plain text, not markup. Control characters that XML 1.0 forbids are not handled. That is a separate concern I'm leaving out of this change.

I also update the title comment so it describes the new escaping behaviour. Tests should write metadata where title, author, subject, producer and keywords contain '&', '<' and '>'. They should check that the output parses as XML and that the parsed values round-trip to the originals. They should also confirm that a null producer or keywords still gives an empty element, and that the packet's begin attribute encodes to the UTF-8 bytes of U+FEFF.